The app's Robolectric tests cannot yet reach states that need a verified user, and they cannot cleanly tap rows inside dialogs or lists. New end-to-end tests for home, market and card flows need both: a quick way to put the test user into the primary-verified state, and a reliable way to click a list row.

The base test class can already refresh and store the profile through refreshUser, but nothing drives primary verification. In the app, verification goes through ApiImpl.toLowReal, which hands back a URL for the signing page, and the server records the result only once that page is loaded. So my helper calls toLowReal with a fixed test name and ID number. It waits with waitFor until the URL comes back, opens and reads that URL the way the page would, and then returns refreshUser() so callers get the updated UserBean. I don't want to fake the verified flag on the client. Going through the real endpoint keeps the server's view of the user consistent with what the tests assert.

RecyclerViews inside dialogs or inactive pages never get laid out under Robolectric. Because of that, findViewHolderForAdapterPosition returns null. The tap helper measures the list at an exact 1080 width and an AT_MOST 1920 height, then lays it out at its measured height and clicks the row's itemView. It is static because it needs no test state. Tests should check that verify() leaves the user verified, and that tapRow reaches rows held in dialogs.